The recursive FTP upload no longer builds against the socket-based FTP client and the renamed progress and uploader methods that the plain FTP upload now uses. Folder uploads should work again, sending files exactly as the plain upload does, with the same per-file error dialog and the same stop when a transfer is not confirmed.

RecursiveUploader still calls the old API. It opens a DataConnection, reports progress with progress.update, sends STOR through writeCommand, waits for the end of a transfer with client.expectResponse("226"), and shows errors against parent. The FtpClient now returns a plain java.net.Socket from openDataConnection, or null when passive mode or PASV fails. It offers checkResponse() for a 1xx preliminary reply and checkResponse(code) for a specific code. FtpUploader already uses progress.show and writeLine, so this subclass has to follow or it will not compile. I will not add adapters for the old names. I will mirror FtpUploader instead.

The flow itself stays the same. Directories recurse through sendFile, and a null socket skips the file silently. STOR goes out only after the data connection is open. Closing the output stream ends the file before 226 is read, and a missing 226 breaks the loop. The dialog owner becomes parentComponent, which is probably the inherited field now. A test should check the order PASV, STOR, 1xx, data, then 226 for a nested file, and that a non-226 reply stops further uploads.